The contact-picker request in the dashboard screen is started with a bare number, and the Android version check is written as a raw API level. These magic numbers are easy to get out of step with the rest of the wallet fragments. Make this code self-explaining and consistent with them.

In fragment_Dashboard, tapping the right-hand drawable of edi_mobileNo launches an ACTION_PICK on ContactsContract.Contacts with request code 1. Further down, a READ_CONTACTS check is gated on Build.VERSION.SDK_INT >= 23. Both literals say nothing on their own. The same pattern appears in fragment_TransferMoney, and fragment_AddBank_Deposite compares resultCode against -1, so I'm tidying all three together.

I'll start the picker with Constant.RQS_PICK_CONTACT and gate the check on Build.VERSION_CODES.M, which is the same level (23), so behaviour does not change. Using the shared constant only stays correct if it equals whatever onActivityResult in this fragment compares against, so I need to check that it holds 1 or that the handler is updated to match. Otherwise picked contacts would be silently ignored. Declaring a separate private constant per fragment would invite drift, which is why a shared one makes more sense here. A test should pin down that a picked contact still fills edi_mobileNo, and that the permission request still fires on M and above.